The binary reader decodes variants, primitive lists and single-valued properties by comparing the type tag against bare integers from 1 to 10. A reader cannot tell which literal means boolean, string or variant without cross-checking another file. If the type numbering ever changes, the reader silently drifts out of step with the rest of the code that uses the shared primitive-type definitions. I want the reader's type dispatch to refer to the shared named type codes, so it is readable and stays consistent with the writer and the type table. Decoding behaviour must not change.

Three places in BinaryReader branch on a type tag using raw numbers. The variant reader reads an unsigned byte and treats 0 as null. Codes 1 through 9 map to boolean, byte, short, int, long, float, double, char and string, and anything else throws a RuntimeException. The primitive-list reader uses the same numbering for typed arrays and adds 10 for an Object array of variants. The property reader takes property.getPrimitiveType() and uses 1 through 10 again, with 10 delegating to readVariant(). The error paths already go through PrimitiveTypes.getDescription, so the class already depends on PrimitiveTypes. Only the comparisons themselves bypass it.

The trouble is duplicated knowledge. The mapping from number to type lives in PrimitiveTypes, and the reader repeats it as magic numbers. Nothing ties "4" here to "int" there except convention. I plan to swap each literal for the matching named constant: _BOOLEAN, _BYTE, _SHORT, _INT, _LONG, _FLOAT, _DOUBLE, _CHAR, _STRING and _VARIANT. Before doing that I need to confirm that these constants exist in PrimitiveTypes with exactly the values 1 to 10 in that order. They must also be compile-time int constants. If any value differed, the substitution would quietly change the wire format. I will also check that the names match what the writer side uses, so both ends read symmetrically.

I could turn the if/else chains into switch statements, or build a lookup table of decoders. A switch would require the constants to be static final compile-time constants, which I expect but should verify. Either way is a larger restructuring than the goal needs. Keeping the existing chain shape and replacing only the operands keeps the change mechanical and easy to review. Every branch body stays identical.

Some edge cases must stay exactly as they are. Type 0 in readVariant still returns null and is compared as a literal, since it is the null marker rather than a primitive type. I leave it alone unless PrimitiveTypes clearly defines a null constant for it. In readVariant, code 10 is not handled, so a nested variant still falls through to the exception. The property reader does handle code 10. The zero-length and negative-length checks at the top of the list reader are untouched. So are the byte-array bulk read and the byteCount bookkeeping. The exception messages stay the same as well.

No other file should need editing, provided the constants already exist with the right values. If they don't, that is the real work, and the constants would have to be introduced in PrimitiveTypes with the same numbers.

For tests, I want a round trip through the writer and this reader for every primitive type. That means single values via readVariant, arrays via the list reader, including the variant array, and single-valued properties. Each case should assert the decoded class and value. A test should also confirm that a zero tag decodes to null, and that an out-of-range tag still raises the same exception type. Separately, asserting that each PrimitiveTypes constant equals its expected number (boolean 1 through variant 10) pins the on-disk format, so a later renumbering fails loudly instead of corrupting stored data.